In the gift dialog, the code that builds the highlighted blind-box progress and message text uses local variables named `indexOf`, `indexOf1`, `length` and `length1`. Each span calculation is hard to follow because you can't tell which offset goes with which highlighted word: the dress name, the "individual dressing" label, the remaining count, or the gift name. This block is repeated in several places, so it is easy to pair a start with the wrong length. Please rename these locals so each one says what it measures. Behaviour and rendering must stay exactly the same.

Right now the dialog fills `blindNumberView` in two places, and in a third spot it adds entries to `blindMessageList`. Each time it formats a localized string. For the "already won" case that is `have_already_win`, for the "still needed" case it is `resend_win`, and for the event message it is `random_availability2`. It then uses `indexOf` to find one or two substrings in the formatted text and colours each with a `ForegroundColorSpan`. The offsets live in locals called `indexOf`, `indexOf1`, `length` and `length1`. What the "1" suffix refers to changes from block to block. In one block it is the dressing label, in another the remain count, in the event block the gift name. The event block also declares the variables in a different order from the others.

The problem is readability only. The arithmetic is right, but a reader has to trace each variable back to its `indexOf` call to see which span it drives. With the same pattern copied several times, a future edit could easily pair `indexOf1` with `length`. I want the names to say what is being highlighted. That gives `dressNameStart` and `dressNameLength` for the dress name, `dressingStart` and `dressingLength` for the `individual_dressing` label, `remainStart` and `remainLength` for the remaining count, and `giftNameStart` and `giftNameLength` for the localized gift name. The same logical value gets the same name in every block, so the repeated sections read the same way.

The code also suggests a bigger option: pull out a helper that takes the text and a list of substrings and applies the spans. That would remove the duplication, but it changes structure and call shapes in a fragment I'm not fully across. The event block uses colours from the event rather than the fixed `#FFF682`, so a helper would need a colour per substring. I'm keeping this to a pure rename so the change is trivially reviewable and cannot shift behaviour. A helper can come later. I'm leaving the existing comment about spans covering the first occurrence as it is, since it still describes what the code does.

Edge cases stay exactly as they are, and I'm not changing them here. `indexOf` finds the first occurrence. If the remain number also appears inside the dress name, or inside the translated template, the span may land on the wrong text. If a substring is missing, `indexOf` returns -1 and `setSpan` would get a negative start. The `Integer.parseInt` calls on threshold values and the `Color.parseColor` calls on event colours behave as before. The rename must not reorder any expressions. In particular, the event block's ternary choosing `getGiftname()` or `getGiftname_en()` through `WordUtil.isNewZh()` has to stay identical in both the start and the length.

Nothing outside these blocks should need changing, because all the variables are method-local. Each block lives inside its own if/else branch, so reusing `dressNameStart` in different branches of the same method won't clash. I still need to check that no outer scope in those methods already declares these names, since Java rejects a shadowed local. It would also be worth a quick look for other copies of this pattern elsewhere in the file that should be renamed the same way.

A test should show the rendered spans haven't changed. For each of the three text builders, given a fixed dress name, gift name, threshold pair and template, the resulting `SpannableStringBuilder` should have `ForegroundColorSpan`s at the same start and end offsets, with the same colours, as before. Running existing UI checks on the blind-box progress and message list would also confirm nothing moved.